The survival test only exercises an early elixir, so nothing checks that the last elixir in the list, poison, buys, runs out and has its saved state cleared. Coverage should reach the end of the elixir table, where indexing mistakes would show first.

Right now the survival test buys getElixirs()[1], plays until the elixir is no longer active, and then asserts that gl.getGData().loadAsInt(32) is 0. From that pairing I take slot 32 to be the saved state for elixir 1. If the elixirs' slots sit in one run, poison's slot would probably be 42. I still need to confirm that layout in the game data code before relying on it. The test never touches the top of that run, so a bad bound or offset for the final elixir would go unnoticed.

I'll switch the test to getElixirs()[11], note in a comment that it is the last one (poison), and change the check to slot 42. The rest stays as it is: the 20 gems and buy(0), the wait until the elixir lapses, assertFalse(elixir.isActive()), and the check that no text window shows. The test should pin down that the last elixir can be bought and expires on the same timeline. It should also confirm that this elixir's own saved slot reads 0 afterwards and is not confused with a neighbouring slot. I should also check that 20 gems still covers poison's price, since assertTrue(elixir.buy(0)) depends on it.